Log message codes across the management server are passed as bare integers. In the target liaison failure path, a 5 gives no hint of what it means, and it is easy to collide with or misuse. Each code should carry a readable, shared name so logs stay consistent and the code is reviewable.

In MxTargetLiaisonImpl, one failure branch calls myStatus.fail(e), marks the log object as MX_FAILURE at MX_ERROR, and sets message code 5 as a literal. The same kind of magic number shows up in the controllers, the DTF and the agent server: 6, 7, 8, 9 and others, each meaningful only through comments or memory. I am gathering these codes into one set of named constants in the logmanager package, MxLogMessageCodes, and replacing the literals everywhere they are used. Here I import it and use DTF_TARGET_RESTARTED in place of 5. I name constants instead of making an enum because setMessageCode takes an int and the stored values must not change.

The key point is that behavior stays the same. The constant must equal 5 exactly, or existing log consumers and message catalogs that map codes to text would break. A test should pin that value and confirm that this branch still records code 5 with failure at error level. The other branch probably needs a look for literals of its own.